After scrolling down to load more pages of nearby spots and then choosing a different city, the new city's list starts at whatever page the old city had reached. It often shows nothing or skips the first results. A newly chosen city should always start from its first page, so its opening results replace the old city's list.

In NearbySpotFragment, getTravelLists sends pageNum as the "page" parameter. LodeMore raises pageNum before it calls the method, and refresh puts it back to 1. The branch that handles a newly chosen city does not reset it. That branch sets refreshLayout refreshing and calls getTravelLists right away, so pageNum keeps the old city's value. After paging through two pages of 北京, 杭州 is asked for a later page rather than the first one. I want this branch to behave like a refresh, so I set pageNum to 1 before the call. I also update the comment by getTravelLists to say that a new city resets the page too.

The test should page to the end for one city and then pick a province and one of its cities. It should check that the new list has the new city's count and that one of that city's first-page entries appears. The pull-to-refresh in the test should come before the paging, so that the city change itself is what gets checked.